The popular-chart list fragment does not build against the standard support Fragment and RecyclerView classes. Its lifecycle hooks are overrides named a(...), f(...) and u(). It calls h(), d(), m(), b(true) and getAdapter().c(), reads the view-holder's row through a field named a, and declares its layout manager type as RecyclerView.i. None of these is a readable framework name, so attach, view creation, create and destroy-view never run as they should. The fragment should use the real Fragment, RecyclerView and adapter API so it compiles and behaves like its sibling list fragments.

PopularFragment extends BaseListFragment, and that base is moving onto the standard support Fragment. Its own onViewCreated sets up the recycler, the refresh layout and the loader. PopularFragment's lifecycle work lives in overrides with unclear names. a(Context) casts the context to OnSongClickListener. a(View, Bundle) builds the image options, binds the songs list to the data set and installs the drag converter. f(Bundle) reads sourceType from d() and calls b(true). Once the base inherits the real Fragment, these no longer override anything. Their @Override annotations fail to compile, and nothing calls them in any case.

The same unclear names show up in ordinary calls. h() is where the activity is expected, for the language lookup, the inflater, the screen height and the LinearLayoutManager. m() guards the post back to mainHandler after the background fetch. getAdapter().c() refreshes the list after each load. The view holder reads its row view through a, and createLayoutManager returns RecyclerView.i. Each has a plain counterpart: getActivity(), isAdded(), notifyDataSetChanged(), itemView and RecyclerView.LayoutManager. The lifecycle hooks become onAttach, onViewCreated, onCreate and onDestroyView, with getArguments() and setHasOptionsMenu(true) inside onCreate.

I could keep the odd names and add bridging methods in BaseListFragment that forward to the real ones. That would leave two vocabularies side by side and still break the @Override on the lifecycle hooks. So I am renaming the methods directly, matching what BaseListFragment, DownloadListFragment and SearchFragment are switching to. The signature of createLayoutManager has to agree with the base, which now returns RecyclerView.LayoutManager. The onDestroyView override only calls super. I keep it as it is rather than widen the scope.

Behaviour should stay put: same URLs chosen by the "ko" language check, same colour cycling by position, same click handling, same loadMode values. A few spots still deserve care. The background thread calls isAdded() before posting, but the fragment can still detach between that check and the Runnable running, so getActivity() may be null by then. onCreate assumes getArguments() is non-null. Callers that build this fragment probably always pass arguments carrying AppConfig.listTypeKey, but that still needs a look. The language lookup also runs on the worker thread through getActivity(), so a very early detach could hand it a null context.

Other classes have to move in step. BaseListFragment switches its superclass and its hasMore, isEmpty, scroll-listener and layout-manager calls. DownloadListFragment gets the same renames, and SearchFragment swaps its superclass and uses getString for its toasts. The adapter's base view-holder presumably exposes itemView as the standard ViewHolder does, and BaseListFragment's onViewCreated must run before PopularFragment calls getDataSet() and getAdapter(). Calling super first keeps that order.

Tests should pin down a few things. The fragment attaches to an activity that implements OnSongClickListener and picks up the listener. onCreate reads sourceType from its arguments, defaulting to 1. After the view is created, the adapter is bound to the songs list with the layout manager set. A simulated load fills the list and triggers notifyDataSetChanged. Tapping a row invokes the listener. Finally, detaching before the fetch finishes should avoid any crash when the main-handler post later runs.